Each group of Robolectric scene tests keeps its own copy of how to simulate a fresh app process and how to tear down activities the app has finished. The copies have drifted: each resets a different set of leftover statics, so a scene can inherit state from an earlier test in the same JVM. Every scene should start from the same clean state and clean up finished activities the same way.

Today the scene helper's loggedIn clears a set of statics by hand before calling AppHost.launchWithBackend: LeakCanary's installedRefWatcher, EventBus's defaultInstance, LavaApplication's isMainActivityRunning and isSplashStartApp, and the -1 sentinels on QQSLeisureFragment. The web and sport helpers each keep a different list; only one clears SinglerClickUntils.lastClickTime, only one resets the QQSLeisureFragment fields, and only one clears ToastUtils, QQSToasUtils, UserInfoUtil and VsSpUtils. Each file also repeats the same loop that pauses, stops and destroys every started controller that is finishing but not yet destroyed. I am folding the union of those resets into AppHost's process reset and moving the loop into an AppHost instance method, so each helper delegates instead of copying.

For loggedIn I drop the inline resets, because the launch should go through the shared reset. I still need to check that launchWithBackend actually runs that reset, and that AppHost still clears LeakCanary and EventBus. Otherwise this scene would lose resets it has now. destroyFinished here keeps its run(500) after delegating. A test should run two scenes back to back in one JVM and confirm that the second still reaches MainActivity and that finished splash and login activities no longer receive events.